Importing a text file that has no parametric filters shows the "No parametric filters in the file" reason twice. It appears once in the error dialog and again as a separate message. The user should see it once, in one dialog that its OK button closes.

Today, when `importProfile` finds no bands in the text, it emits `ImportStatus.Error(reason)` on `repository.importFlow` and also returns that same reason. The error state probably drives the error dialog, and the caller probably shows any non-null return as a message. That would explain the duplicate text. The return contract only covers messages to show and unreadable files, where null means "nothing to show". A refused file now reports through the error status, so returning the reason as well makes it appear twice.

I'll keep the `Error` emission and return null for the no-filters case. The dialog stays the single place that tells the user why. I'll update the doc comment so null also covers a refused file whose reason the dialog shows. The other option, dropping the emission and keeping the return, would lose the Error title and dialog that the test already expects. The test should check that the reason appears exactly once and that clicking OK removes it.